On the pound-slip screen, a driver who has uploaded both the load and the unload slip can edit and save the load weight. Doing that silently replaces the unload (transport) weight on the waybill with the old load weight. For example, load 29.8 and unload 29.5 become load 29.9 and unload 29.8. Saving a load edit should change only the load weight and leave the unload weight as the driver entered it.

The in-transit fee paid from the wallet also needs coverage on this screen. That means a balance check, the pay password, the SMS code, and then the prompt for the missing slips.

In `UpOrderActivity`, one save routine serves both slips. A boolean `type` selects the slip: true saves the load pound list, false saves the unload one, and both go to the same endpoint. The map always carries both images and both weights. The weight being edited comes from its `EditText`, and the other is meant to come from `mData` as last loaded. `realMineSendWeight` follows that rule correctly. `realTransportWeight` does not: on the load branch it reads `mData.getRealMineSendWeight()`, which looks like a copy slip from the line above it. So every load edit writes the previous load weight into the transport weight.

The fix is to take `mData.getRealTransportWeight()` on the load branch, so the untouched weight goes back to the server unchanged. Another option is to read `et_unload` in both cases. I'm not doing that because the unload field may be hidden or stale when only the load slip is being edited. The comment beside this code also states the intent: the weight not being edited comes from `mData`. The unload branch stays as it is.

There is one edge case. If no unload slip exists yet, `getRealTransportWeight()` is probably empty or null, so the request carries that instead of a copy of the load weight. That is more truthful than before. Still, how the server treats an empty transport weight needs a look. I'm leaving the `rl_load_time` visibility condition that follows alone.

For the test, I first seed both slips through `uploadPoundListCopy`: load 29.8 and unload 29.5. I assert the waybill reports 29.5 before opening the screen. Then I wait for `tv_load_edit`, set `et_load` to 29.9, save with `tv_load_save`, and confirm the "确认提交" dialog. After waiting until `realMineSendWeight` reads 29.9, the test pins `realTransportWeight` at 29.5. With the current code that assertion fails, because the value becomes 29.8.

The second test covers the fee flow the same screen starts. The driver needs money and a pay password, so I credit 100 through `FreightServer.credit` and set the password with `Drivers.payPassword`. Tapping `tv_confirm` should bring up `PayTrnsitDialog`. I wait until its `tv_bag_error` text mentions the 100 balance, choose the wallet row `rl_bag`, and press `tv_open`. `Drivers.payWith` then handles the password and SMS code. Success is checked in two places: the waybill's `isCost` reaching 3, and `tv_road_pay` becoming visible. After resetting toasts, a second tap on confirm must say "请选择装货磅单". That shows the screen moves on to asking for the slips instead of asking for payment again.

These tests need `TextView`, `Drivers`, `PayTrnsitDialog` and `server.FreightServer` in the imports. The shared `Drivers` helpers are probably also used by the weighing-order and scan tests being added alongside, so their signatures must suit those callers too. The fee scenario uses its own driver phone number and plate, so it doesn't collide on server state.